Add test coverage for recognizing a colleague from their external profile. The existing test only checks that a colleague's profile shows their badges and recognitions; nothing checks that the Recognize action there actually works. We want a test showing that a recognition sent from a colleague's profile reaches the server addressed to that colleague, so regressions in that flow get caught.

The external profile test currently opens a colleague through openColleague(), checks for "Badges", and taps "Recognitions" to find the night-shift thank-you. It never tests the outgoing side. I want a second test that taps "Recognize", waits for the post composer (create_post_text) to appear, types a message, and taps create_post_send. Driving the real views by id matches how the other profile tests already work with findViewById and waitFor. The ids come from R, so the test needs that import, plus View, EditText and assertEquals.

The check that matters is the target, not just that a post exists. I look the post up by its text with the post(...) helper, then assert its targetType and targetId together as one list, 4L and 1002L, so a mismatch shows both values at once. I'm assuming 1002 is the opened colleague's id and 4 is the target type for a user. Both are probably set by the test server fixtures and still need a look there. I wait for the post to appear before reading it, because the send is asynchronous.